The test classes for the Huawei Health module each carry their own copy of the same two small helpers. One returns the first reply to a module call whose options are written as JSON text. The other returns the list inside that reply's result. DataReadTest and RecordsTest both define identical private versions, bound to their own module field. This duplication means any fix or tweak to how tests call the host has to be made in several places. The helpers should live once, next to the existing call and parse utilities, so every test class shares them and new tests need no boilerplate.

Today DataReadTest and RecordsTest each define a private reply(method, options) that calls HostExample.call(module, method, HostExample.parse(options)) and takes element 0. Each also defines a private list(method, options) that digs into reply(...).getJSONObject("result").getJSONArray("list"). The bodies are character-for-character the same. The only thing tying them to their class is the module field they read implicitly. Every test in both classes goes through these two helpers, either to get the data list or to check an eventType such as "onFailure" or "onError".

The need is plain duplication. HostExample already owns call and parse and the fixture-building logic, so it is the natural home for a shared wrapper. Once a third test class wants the same shortcuts, it would otherwise copy them again. If the reply shape ever changes, for example if the list moves or the first reply is not the one wanted, every copy would drift.

I'll add package-private static reply and list methods to HostExample. They take the HuaweiHealthModule explicitly as the first argument, since a static helper cannot see a test's instance field. Inside HostExample they can call call and parse unqualified. I considered a common abstract base test class holding a protected module field and the two helpers. That would keep call sites unchanged, but it forces an inheritance relationship on tests whose setup differs: each builds its module from different sample points. It would also hide where module comes from. Passing the module explicitly is one extra argument per call and keeps the tests independent. I'll give each helper a short doc comment saying what it returns.

In the tests I'll static-import HostExample.reply and HostExample.list, drop the private copies, and prepend module to every call. The calls to update are the read, readTodaySummation, readDailySummation and readLatestData calls in DataReadTest, including the failure checks on reversed ranges and the malformed startDate 20261332. In RecordsTest they are the getActivityRecord and getHealthRecord calls, including the reversed time range and DT_NO_SUCH_RECORD error cases. The JSONArray and JSONObject imports in the tests probably stay needed, since the test bodies still declare variables of those types. It is worth a compile check that nothing now goes unused. The date and value helpers in DataReadTest are unrelated and stay.

Behaviour should be identical. The helpers still take only the first reply, so a method that emits several events is judged by its first, as before. list still assumes a "result" object with a "list" array. On a failure reply that would yield null or throw, which is why the failure checks use reply and read eventType rather than list. That distinction must survive at each call site, and I'll keep every call using whichever helper it used before.

No new test is needed. The existing suites in both classes act as the check that the moved helpers behave exactly as the private ones did. If they pass unchanged apart from the added module argument, the refactor is sound. What they pin down is that the first reply is returned and that result.list is extracted correctly for both data reads and records.